The view-binding code for the class group chat screen, and several other binding classes, finds child views through `K.g`. That helper is imported from `kotlinx.coroutines`, a package that has nothing to do with view lookup, and its name says nothing about what it does. It makes the binding code hard to read and ties plain layout lookups to a coroutines library. I want these lookups to use the standard view-binding helper for finding a child view by id, applied the same way in every binding class, with the same behaviour when a view is present or missing.

Today `ClassGroupChatFragment` inflates `fragment_class_group_chat` and walks a long chain of nested null checks. Each step sets `id` to an `IdRes` value, looks the view up with `K.g(id, view)`, checks the result for null, and only then continues. The targets are `firstPost`, the `ll*` containers, `placeholder`, `rlShareLayout`, `rvGroupChat` and `tvShare`. Once everything is found, it builds a `GroupChatFragmentBinding`. The `firstPost` and `placeholder` views are also wrapped in their own nested bindings, `FirstPostBinding` and `PlaceholderRetryBinding.bind`. The only questionable part is the lookup call. It comes from `kotlinx.coroutines.K`, and the name `g` is unclear. Judging by the null checks around it, it probably returns the matching descendant, or null when the id is absent.

The need is readability and correct dependencies. A view lookup should come from the view-binding library, which these classes already rely on for the `ViewBinding` interface. That library provides `ViewBindings.findChildViewById` for exactly this purpose. I will switch to that and keep everything else in place. I could also have written direct `view.findViewById` calls, or pulled a local helper into the fragment. I prefer the library call because it matches what generated bindings use, and the same edit applies mechanically to `DiscussTestItemBinding`, `DocVidReportQuizBinding`, `LayoutVideoDetailBinding` and the other binding classes that share the pattern. A local helper would just be another odd name.

The main trap is argument order. `K.g` takes the id first and the root second, while `findChildViewById` takes the root view first and the id second. Every call site must swap them. Mixing them up probably will not compile, because one argument is an int and the other a View. Still, I will check each call rather than trust the compiler alone.

Several things stay as they are:
- The casts are unchanged, because the new call also returns a plain view that most sites cast to `LinearLayout`, `RelativeLayout`, `RecyclerView` or `TextView`.
- The `id` variable is still assigned before each lookup, so any missing-view reporting that reads `id` keeps naming the right resource.
- The nested binding creation for `firstPost` and `placeholder` keeps its position in the chain.

Beyond the call sites, I need to do four things:
- Replace the `kotlinx.coroutines.K` import with `androidx.viewbinding.ViewBindings` in each touched file.
- Search the project for any remaining `K.g` use.
- Confirm that the viewbinding dependency in use is new enough to include `ViewBindings`.
- Decide whether anything else still needs `K`. If nothing does, that reference should go away.

For tests, I would inflate each affected layout and assert that every binding field comes back non-null, including nested bindings such as `PlaceholderRetryBinding`. I would add one case with a layout lacking a required id, to confirm the failure still names that id. That pins down that the swapped argument order finds the same views as before.